The shop list sometimes shows the wrong items when requests overlap. If the user refreshes while a load for a later page is still in flight, or scrolls on while page 1 is still loading, the reply gets handled by whatever page was requested last. The list is then cleared when it should be appended to, or appended when it should be replaced. Each reply should be treated according to the page it actually answers.

Right now onSuccess chooses between clearing and appending by checking the field pageIndex, and the comment on that field admits it holds the most recent call's page, not the page of the request that is answering. When a page-1 request and a page-2 request are both in flight, a late page-1 reply is appended if pageIndex has since moved to 2. A page-2 reply that arrives after a refresh set pageIndex to 1 wipes the list. The callback already gets a requestCode argument, so the cleanest fix is to hand pageIndex to CommonHttpCallback as the request code when the post is made, and check requestCode == 1 in onSuccess. I'm assuming the four-argument constructor exists and passes that value through to onSuccess. That still needs a look. I prefer this to adding a sequence counter or cancelling earlier calls because it is the smallest change and it uses a channel that already exists.

The field stays, because it still builds the next request. Its comment needs rewording. A test should fire page 1 and then page 2, deliver the replies in reverse order, and check that the page-1 reply replaces the list while the page-2 reply appends to it.